When the server cannot be reached, the app's HTTP requests (GET, POST, PUT, DELETE, and the POST that overrides PATCH) can hang for a long time before failing, because opening the connection has no bounded wait. This stalls whatever flow issued the request and leaves the user staring at a frozen operation. Connection attempts should give up quickly, within a couple of seconds, so the existing error handling can run and the app stays responsive when the network or server is down.

Every request in Https_1 goes through one of five helpers: prepareGetConnection, preparePostConnection, prepareDeleteConnection, preparePutConnection and preparePostConnectionWhileOverridingPatch. Each one calls openConnection on the URL, then sets the method, headers and input/output flags. None of them sets a connect timeout, so HttpURLConnection falls back to its platform default. That is probably infinite or very long, which explains why an unreachable host blocks the caller.

The helpers are the natural choke point. I'll call con.setConnectTimeout(2000) right after openConnection in each of the five. That covers every verb without touching call sites, and it sits with the other per-connection settings already there. I'm not adding a shared wrapper because each helper already builds its own connection. The change stays small and uniform, and I'm bounding only the connect phase. A read timeout would also affect slow but healthy responses, and the need here is failing fast when no connection can be made at all.

When the timeout fires, it surfaces as a SocketTimeoutException, which is an IOException. The helpers already declare IOException, so callers presumably handle it on the same path as other connection failures. Whether they handle it well still needs a look. Two seconds may be tight on a poor mobile link, and that trade-off is worth watching. A test should point each helper at a non-routable address and check that the request fails with a timeout in roughly two seconds instead of hanging. It should also check that normal requests still succeed.